In the picture detail adapter, the local variable that holds the image's width is spelled `picWeidth`. The misspelling makes the aspect-ratio height calculation harder to read and search. Please correct the name so the code reads clearly, and keep the computed heights exactly as they are now.

The adapter starts with height equal to width. It reads the picture's height and width from the item. If both are positive, it computes width × picHeight ÷ picWeidth with BigDecimal at scale 2 using rounding mode 4 (half up), then takes intValue, which drops the fraction. The existing comment already walks through the 990-wide, 750x1000 example and notes that zero or negative sizes skip the division. The only problem is the misspelled identifier. It is a local, so renaming it to picWidth affects nothing outside this method.

I could also replace the magic rounding mode 4 with the named RoundingMode constant. I'm leaving that alone so the change stays a pure rename with no behavioral question attached. The name needs to change in all three places: the declaration, the guard, and the divisor. A test should pin the 750x1000 case to 1320, and check that a zero dimension leaves height equal to width.